The protocol library's field-descriptor class is called `Field`. That name is too generic. It reads like a reflection or domain type and is easy to confuse with, or clash against, other classes named `Field` in the same code.

We want the descriptor to have a distinct, self-explanatory name everywhere the generated services and structs use it. Wire behaviour and metadata values must not change.

This service class imports `unnamed.Field` and types its public static `_META` table as `Field[][]`. Row 0 describes loadPoster's `categoryId` (id 1) and `count` (id 2). Row 1 describes click's `id` (id 1). Each response loop also holds `iprot_.readFieldBegin()`'s result in a `Field _field` and checks `_field.type == 0` to detect the end of the fields. The problem is only the name. `Field` probably collides with `java.lang.reflect.Field` or other classes called `Field`, which forces fully qualified names or causes confusing imports.

I could fully qualify every use instead, but that adds clutter to every generated class and leaves the ambiguous name in the library. So the type itself gets a clearer name, and every struct and service that imports it switches over together. Its two-argument `(byte, int)` constructor and `type` member stay as they are. `readFieldBegin` must return the renamed type, and the library class and `Protocol` probably still need a look to confirm that. `_META` is public, so any outside caller referring to its element type also needs updating. A test should confirm that everything compiles, that the `_META` type codes and ids are unchanged, and that a read/write round trip behaves exactly as before.